The protected bindable fields in the rank item binding base class still use the old "m"-prefixed names, while the binding implementations are moving to plain names such as rank, userId and clickHandler. The base class should declare fields under those plain names so subclasses assigning them compile and stay consistent.

RankItemBinding2 declares the bound state as protected @Bindable fields mRank, mRankInfo, mSex, mClick and mUserId, and its subclasses are expected to write them in their setters and read them in executeBindings. The implementations I am updating now use this.rank, this.userId and this.clickHandler. Any subclass of this class that does the same needs the base fields under those names. Otherwise it either fails to compile or would need its own copies, which would split the state. So I rename the fields in the base: mRank to rank, mSex to sex, mUserId to userId, and mClick to clickHandler. The last matches the local name already used for the callback in executeBindings and onItemClick. The abstract setter signatures, such as setUserId, stay as they are.

mRankInfo keeps its name here. Other bindings now assign this.rankInfo, so I still need to check whether any subclass of this particular class expects the new name. The @Nullable on int parameters does nothing, and I leave it untouched. A test should bind each variable through setVariable using its BR id and confirm that the rebound views reflect it.